The conversation query criteria type has a list field called phoneNumbers that never holds phone numbers. Every caller fills it with conversation column names to pick which columns come back. The same type also has number and numbers fields that really do hold phone numbers, so readers keep mixing them up. One code comment even has to explain what the list carries. Please give that projection list a name that says what it is, matching how the message search criteria already name theirs, and update every place that uses it. Query results must not change.

Today ContactQuery has a field named phoneNumbers that callers load with Properties2 column names. In this file it holds conversationId, phoneNumber, contactName, contactPhoto, contactVersion and phoneNumberWithoutFormattingCharacters, and the list goes to MessageDao.queryEntities, probably to limit the columns read. In one method the same query sets query.numbers to the actual phone numbers, so there are two fields, numbers and phoneNumbers, with different meanings. That is the confusion. In another method a comment explains that the conversation columns travel in the nested conversationQuery's phoneNumbers list, which only shows how misleading the name is.

I'm renaming the field to names. ContactSearch already uses names for its column projection, and the same method sets query.names for the message columns and then the nested conversationQuery's list for the conversation columns. With one name, the two levels read alike. I could pick something like columns, or just add comments, but matching the existing ContactSearch name avoids a third convention. I'll reword the nested-query comment to say "names list".

This is a plain rename, so every reference has to move together or the build breaks. That includes SendingFailedActivity, SendMessageActivity, MessageStore, MmsDownloadReceiver, WapPushReceiver and MainActivity. It also includes MessageDao2.queryMessages, where the partial flag checks whether conversationQuery's list is non-null. The compiler will find the direct uses. Wherever the DAO turns the list into a projection, it probably reads the field directly too, and that still needs a look. I also need to check for anything that reaches the field by its string name, such as serialization or reflection, because the compiler won't catch those.

Behaviour should stay exactly the same. A useful test runs a conversation query with only a few columns in the projection and checks that the right conversations come back with those columns filled. It should also check that queryMessages still treats a search as partial when only the nested conversation projection is set and the top-level names is null.